Purchase loading, category history and shopping-list history no longer build, because the dispatcher still calls app-specific wrappers that the rest of the project has stopped providing. It refers to its own back-stack entry, dialog navigator and cancellable task types, a purchase-loading coroutine class, and reload methods on the two history view models. The dispatcher should use the standard AndroidX Navigation and kotlinx.coroutines types and the view models' current loading API. That way, dispatching to purchases, category history and shopping-list history keeps working once the old wrappers are gone.

Right now `LambdaDispatcher` switches on `dispatchIndex`. For 17 it casts `data` to `PurchaseViewModel`, builds a `LoadPurchasesCoroutine(purchaseViewModel, null)` and hands it to `BaseViewModel.launch`. For 18 and 19 it calls `reloadCategories()` and `reloadShoppingLists()` on the history view models. The imports also pull in `BackStackEntry`, `DialogEntryNavigator` and `CancellableTask` from app packages. The surrounding code is moving to AndroidX Navigation, coroutines and a suspend `loadPurchases`, so these references need to follow.

I'll keep the local names and alias the library types on import. `NavBackStackEntry` becomes `BackStackEntry`, `DialogFragmentNavigator` becomes `DialogEntryNavigator`, and `kotlinx.coroutines.Job` becomes `CancellableTask`. The rest of the file can then stay as it is, with no identifier renames throughout. The aliases only hold up if those types provide the members this file uses, and that still needs a look.

For index 17, I'm replacing the coroutine class with a `suspend CoroutineScope.() -> Unit` lambda that calls `purchaseViewModel.loadPurchases()`. That is the standard launch block shape. I have to confirm that `BaseViewModel.launch` accepts that signature, and that `loadPurchases` is reachable as an extension or member from `app.shopping`. The old constructor took a `null` second argument, probably a continuation, and that simply goes away. For 18 and 19 I only switch to `loadCategories()` and `loadShoppingLists()`. I should check that their semantics match the old reload behaviour, such as whether they clear any cached state first.

A test should dispatch indices 17, 18 and 19 with stub view models. It should check that purchases load inside the launched scope and that each history view model's load method runs exactly once.